Several test classes each carry their own copy of the setup that resets the app's holder and binds the database, sync and backup services. The settings, alarm and backup tests need the bound backup service, and the shared helper does not expose it. I want one shared setup that every test uses, including these, and that also gives the backup service. The polling wait should allow more time, since more tests now go through it.

StartTestSupport.start() already drops an earlier test's holder and binds the database, sync and backup services. It calls onCreate on each, creates the SingletoneHolder, idles the main looper and returns the database service. The backup service it builds stays a local in start(), though. SettingsTestSupport needs that instance for its backup tests, and that is probably why it kept its own bind code. The simplest fix is for start() to store the service it just created in a public static field, backup, which SettingsTestSupport can read right after calling start(). Giving start() a second return value or a holder object would only complicate a test helper. The field holds whichever instance the latest start() bound, so callers have to read it after calling start().

The widget test and the activity tests also drop their copies of the setup and use StartTestSupport.call and waitUntil. With more and heavier screens going through waitUntil, I am raising its loop from 400 to 600 idle steps of 20 ms each, so slow database answers don't fail the wait too early. The tests should check that backup is the same service the app bound.